The activity code uses bare numbers where Android defines named constants: the show-as-action mode for menu items added to the action bar, the id of the action bar home button, the permission-granted result code, and the flag used when opening the Play Store rating page. The numbers are hard to read and easy to get wrong when someone edits them. The code should use the platform's named constants and behave exactly as it does now, so the intent of each check is clear.

Today the menu setup reflectively calls setShowAsAction with 1, onOptionsItemSelected compares the item id to 16908332 before raising activity_actionbarhomeclick, onRequestPermissionsResult treats a grant result equal to 0 as granted, and the rate prompt ORs 268435456 into the intent flags before starting the market activity. These are the values of MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but a reader has to know those values by heart, and a wrong digit would fail silently.

I am replacing each literal with its fully named constant. These are compile-time constants, so they are inlined and produce the same values; behaviour stays identical. For setShowAsAction I keep the reflective call and the SDK_INT >= 11 guard rather than calling the method directly, because the reflection is there to cope with older platforms. Only the argument changes, and the constant resolves at build time, so nothing new is looked up at run time. For the intent flag I can drop the (int) cast, since the constant is already an int. I qualify the other constants with their full package names to match the surrounding style. For the flag I plan to write just Intent, so I still need to check that android.content.Intent is imported in this file; if not, I either add the import or spell out the full name.

To test, I check that a bar item still shows in the action bar when there is room and that tapping home still raises the home-click event. A granted permission must still report true and a denied one false. Accepting the rating dialog must still open the market page as a new task.